The class for a dashboard menu entry (one row of menulist_table) has an unclear numbered name, and the view models that read it are named after recharge and report screens they don't serve. Give them names that say what they hold, so the code is easier to follow.

Today each menulist_table row becomes a MenuItem2 built from id, name, title and imageurl, in that order. The menu view model is called RechargeViewModel, and its comment says repository.dao is cast to MenuDao, yet every method casts to MenuListDao. The settings row is read through ReportListViewModel. None of these names says what the code does, so I'm renaming to MenuListItem, MenuViewModel and SettingsViewModel. A plain rename changes no behaviour, and it beats adding explanatory comments next to the old names.

In this loader only the constructed type and the comment about argument order change. The cursor null checks and the column order stay as they are. Every user has to follow: MenuReadTask, MenuWriteTask, MenuListStatement, TaskHost.bindRow, PlanListAdapter, MainActivity.saveMenu and readThemeConfig, and the view model files. Casts to MenuItem2 that still need a look probably live in other files too. The build is the main check. A test should confirm that rows read back through fetchMenuItem and fetchMenuList keep their id, name, title and imageUrl.